The BLE device info screen can crash in several situations. It crashes when a read request is sent before the protocol segments have been loaded. It crashes when the device list is built without a connected BLE device. It crashes when the PV voltage node has no subtitle. Each of these cases should be skipped quietly instead of crashing, so that users can still connect and view device data when information is incomplete.

In the request path, the code lazily loads only `configuration` through `ProtocolUtils.getProConfiguration` and returns when that is null. It never checks whether `segmentList` has been filled. If `initProtocol` has not run yet, the code goes on to build requests against an empty segment list, which probably fails or sends nothing useful. I will call `initProtocol(protocolName)` whenever `segmentList` is empty. I am assuming, and still need to check, that `initProtocol` sets both `configuration` and the segments. Then I bail out if either one is still missing. Reusing the existing init routine keeps loading in one place instead of adding a second, partial lazy loader. One thing to confirm is that `initProtocol` behaves correctly when it is called repeatedly for a protocol that legitimately has no segments. In that case it would reload on every request.

In the device-list branch, the `else` path dereferences `bleDevice` unconditionally. I will guard it with a null check so that a missing device just produces no entry. For the PV voltage, `pv1.getSubTitle()` can be null, and `NUMBER_PATTERN.matcher` would throw on null. A null check before the match avoids that. Tests should pin down three behaviours: a request made before init does not crash, a null `bleDevice` leaves the list unchanged, and a null subtitle skips the rounding step.